Result handling in the fragments is split across several look-alike helpers in the jetpackmvvm ext package. Empty responses go through handleEmptyResult, verification-code responses through handleVerCodeResult, nullable payloads through parseStateNullable, and everything else through parseState. Error text is also read inconsistently, as errorMessage in some places and errorMessage() in others. Callers should use the single `parseState` entry point for every ApiResult, and read the error text through one property, `errorMsg`. This leaves one pattern to learn and less code to keep in sync.

In this fragment, two flows are collected. The SMS-send result is an ApiResult<EmptyObj>, and it is passed to handleEmptyResult. On success that shows "短信发送成功" and starts a countdown on the lifecycleScope. The verification result goes through handleVerCodeResult, whose success branch stores the token inside a try block before navigating. Both error callbacks toast it.errorMessage. Other fragments already call parseState for the same shape of work, so these special-cased helpers are probably thin variants that the unified parseState can absorb.

I am folding the empty, vercode and nullable variants into parseState rather than keeping them as wrappers, because separate names invite drift. I am also renaming the error accessor to errorMsg everywhere it is read. That makes the change wider than this file. SettingFragment and QrCodeFragment drop parseStateNullable. The MainFragment collectors and the password, login and change-password fragments switch to errorMsg. DownloadState.Error is read as errorMsg too, and logDebug becomes logd. Any remaining callers of the old names still need a look so nothing stops compiling.

The edge cases are in the success payloads. QrCodeFragment's success lambda still checks `it != null` because the data can be null, so parseState must pass through a nullable success value rather than dropping it or throwing. For EmptyObj, the success callback must still fire when the body has no data. A test should pin these down with a Robolectric run against a local HTTP server. It should check that a success with null data invokes onSuccess with null, and that a failure surfaces AppException.errorMsg to onError. It should also check that the callbacks run on the main looper.